The scheme update task builds and runs its two sync steps, base render images then scheme configuration, through types and methods with unclear names such as o3.i_2, y3.a_2, d4.a_2 and v3.b_2. That makes the flow hard to read and maintain. I want it written with the standard RxJava Single API, like the other SDK tasks, with the same behaviour: both syncs run off the main thread and the update succeeds only when both succeed.

Right now the task wraps a SyncCallable of type 1 for images and type 2 for schemes. Each is wrapped in y3.a_2 with a flag of 1 and passed through e(d4.a_2.a()). The two are joined with o3.i_2.f using SdkEventListener.andCombiner, and the result is handed to a v3.b_2 built from completeUpdate and failUpdate. From how they are used, these probably amount to a callable-backed single, subscribeOn with the io scheduler, zip, and a consumer-based observer. So I can map them directly to Single.fromCallable, subscribeOn(Schedulers.io()), Single.zip and ConsumerSingleObserver. I will use those library calls directly rather than hiding them behind a local helper. CardRenderTask, StatusTask, CardReadTask and QRCodeReadTask are moving to the same pattern, and matching them keeps the tasks consistent.

The point that needs care is argument order. The comment says andCombiner passes its first value as images and its second as schemes, so the images single must stay first in the zip. Zip also fails as soon as either source errors, so failUpdate must still fire on a failure from either sync. completeUpdate must run only when both succeed. I will keep the raw Single type, because andCombiner's typing probably doesn't fit a parameterised one cleanly. I will also add the three RxJava imports. A test should check that completeUpdate gets the combined result with images and schemes in the right positions, and that an error from either callable reaches failUpdate.